When a setting that has an annotated default value is removed from the config file, the live reload should put the field back to that default. Today the captured default is assigned as it stands, so an annotated string default such as "7" is not turned into the field's type, the way a value from the file would be. Removing a key must reliably restore the documented default. The tests should also cover encrypted settings across reloads.

In the reload loop, each change gets its new value from `change.after == null ? defaultVal : valueOf(f.getType(), change.after)`. So only values that come from the file pass through `valueOf`. The captured default is used raw. For a plain field initialiser that is already the right type. For a `defaultValue` annotation, though, the default is the annotation's string. An int field with `defaultValue("7")` would then be handed a String when its key is removed. The fix is to pick the raw string first and convert whichever one was picked: `valueOf(f.getType(), change.after == null ? defaultVal : change.after)`. I still need to check that `valueOf` accepts a default that is already typed, such as the int from an initialiser, when no annotation is present.

The existing test only covers NUM and FIXED, so I'm adding two fields to the test settings. DEF is an int with `defaultValue("7")` and an initialiser of 0. PASS is an `@Settings.encrypted` string. The first reload writes DEF=8 and PASS=secret and expects `reloaded` to be exactly NUM, DEF and PASS, with PASS read as "secret".

The second phase removes DEF=8. It also replaces the PASS line with two plain-text `PASS=secret` lines. The test should pin down three things. DEF returns to 7, not 0. `reloaded` is exactly {DEF}, so a repeated PASS with the same value is not reported as a change. The file ends up with no plain `PASS=secret`, meaning the value is written back encrypted. The first reload rewrites the file to encrypt PASS, so a short pause comes before rereading it. The wait loop also polls until the file content differs from what the test wrote, and it is bounded by a 10-second deadline.